In the view model's recommended-experience and edited-experience list loaders, the parameter names and the comment about BasePageRequest's argument order don't match each other or the call. Readers can't tell which value is the page number and which is the page size. The labels should state this correctly.

Both getDSPRecommendList and getExperienceEditedList take (pageNo, pageSize) and build BasePageRequest(BaseRequest(), pageSize, pageNo). The comment explains this by saying the constructor takes pageSize before pageNo. As I understand BasePageRequest, it takes pageNo first, then pageSize. I'll confirm that against its declaration before editing. If that's right, the comment is wrong and the parameter names are backwards relative to what actually goes where. Positional callers must pass size first to get the right request, while the signature tells them the opposite.

I'll rename the parameters so each method takes (pageSize, pageNo). I'll pass them to the constructor as pageNo, pageSize and correct the comment. For positional callers nothing changes: the first argument still lands in the constructor's last slot. So I won't touch positional call sites, since they keep working. Any call site that uses named arguments would now swap meaning, so I need to search for those. A test should check that a call such as getDSPRecommendList(20, 1) builds a request with page number 1 and page size 20.